Follow-state updates from elsewhere in the app are pushed to several list adapters through the shared ChannelNotifier. Today every adapter that is ever constructed leaves a listener registered on that singleton for good. The adapter itself can be collected, but its listener stays in the list and is called on every later event, only to find nothing there. The listener list should stop growing as screens come and go. Listeners of discarded adapters should drop out on their own, and live adapters must still update the matching box item's follow_type and re-render.

Right now the SpecialChannelAdpter constructor builds its ChannelNotifier.ChannelListener through a static factory that receives a WeakReference to the adapter. The notifier holds that listener strongly. On each callback the listener dereferences the weak reference, returns early if the adapter is gone, and otherwise parses parentPosition and childPosition. It then checks that the row is a BoxBean with show_type "17" and a matching child id, flips follow_type, and calls notifyDataSetChanged. That keeps the adapter collectable, but the listener objects themselves pile up in the singleton forever, because nothing ever removes them. The same pattern is repeated in ChannelVideoAdapter, ChannelFragmentVideoAdapter, HomeHotAdapter and probably other adapters.

The better ownership is the reverse one. The notifier holds its listeners weakly, and each adapter holds its own listener strongly. I could keep the weak-reference wrapper and also make the notifier weak. But then the only strong reference to the listener would be gone the moment the constructor returns, and it would be collected almost at once. Follow updates would stop without any error. So the adapter has to keep the listener in a final field. Once it does, the static factory and the WeakReference add nothing. A plain anonymous inner class that captures the adapter implicitly ties the two lifetimes together exactly: while the adapter is reachable the listener is too, and when the adapter becomes unreachable both become collectable together. The body can then call getItems() and notifyDataSetChanged() directly, and the WeakReference import goes away. The field has to be assigned before addListener is called, so registration moves to the end of the constructor.

The parsing, the show_type "17" and id checks, and the catch-all exception handling stay as they are. Between an adapter being discarded and actually being collected, its listener can still fire and touch a detached adapter. That was also possible with the early return, since the weak reference is not cleared until the adapter is collected. Probably it is harmless, since it only mutates that adapter's own items and notifies nobody attached. Every adapter that registers with ChannelNotifier needs the same field. Any registrant that is missed will quietly lose its listener, so I need to check the whole project for addListener callers, not just the four adapters.

A test should construct an adapter holding a show_type "17" BoxBean and force a GC while the adapter is still referenced. It should then fire a change and assert that follow_type flips. A second test should drop the adapter, force a GC, and assert that the notifier no longer retains or calls its listener.